Two tests in the EVM transfer form test class set up a home net that predates EIP-1559 in the same way. Each saves a net built from a local.json node, makes it the home net, probes EIP-1559 support and waits for the probe to report no support. Each then restores the local net at the end with another probe and wait. This code is copied in both tests, so a fix to one can easily miss the other. I want that setup and teardown written once and shared by both tests, with the tests behaving exactly as they do now.

Today onANetBeforeEip1559TheTransferPaysTheLegacyGasPriceItShowed reads the "legacy" node from run, and theLegacyFeeScreenOfANetWithoutTransactionsShowsNoError reads the first entry of "listed". Each builds a NetTypeBean from that node's chainId and rpcUrl. Apart from the name, "Legacy" or "Listed", they pass the same arguments: colour "#000000", Int.MAX_VALUE, "18", "ETH", "0" and "". Each then saves the net through NetTypeBeanDaoUtil, sets it as home with GlobalSpUtil.saveHomeNetChain, calls EthService.checkIsSupportEip1559 and waits until isSupportEip1559 is false. At the end each puts localNet back as home, probes again and waits until the flag is true. EthService keeps the probe's answer for the whole process, so skipping that restore would leak legacy mode into later tests. Only the first test carries a comment explaining this.

The need is purely structural. The two copies differ only in which node they read and what name they give the net. I plan to add a private helper that takes the node as a JsonObject plus a name, and does the build, save, set-home, probe and wait. It returns the NetTypeBean, because both tests then use net.net_id and the net's rpc url. That return value also means the first test no longer keeps its own rpc string from the JSON. It can read net.rpc_url, which holds the same rpcUrl it was built from, and the second test already uses net.rpc_url. The helper needs the com.google.gson.JsonObject import. A second private helper handles the restore: set localNet as home, probe, and wait for support to come back. The comment about EthService keeping the answer moves onto that helper, so it explains both uses.

I thought about moving the restore into an @After method. But only these two tests switch the home net, and the other tests in the class don't need an extra probe. An @After would also run after tests that never left the local net, adding probe time for nothing. A @Before/@After pair doesn't fit either, because the two tests use different nodes. Plain helpers called explicitly keep each test's behaviour as it is now.

One edge case remains. If an assertion fails before the end, the restore does not run, which is also true today. Moving to try/finally or @After would be a separate behavioural choice, so I'm leaving it alone rather than mixing it into a refactor. The waitFor labels stay "EIP-1559 check" in both directions, so a timeout message reads the same as before.

A parallel cleanup belongs alongside this. DappBrowserJobsTest builds ERC-20 call data twice, once for approve and once inline for transfer, each time as a selector followed by the padded address and a value of 1. I'll pull that into a callData(selector, address) helper there, so approveData and the transfer post both go through it.

No new assertions are needed. Both tests should keep passing with the same checks: on the legacy net, a type "0x0" transaction paying the shown legacy gas price, and on the listed net, a legacy fee screen that opens without a toast. The real check is that the restore still leaves isSupportEip1559 true, so tests that run afterwards see the local node's EIP-1559 behaviour.